Lesson code is full of redundant casts. The lesson frame activity casts each iteration to Iteration and the current lesson fragment to Fragment, and the base lesson fragment repeats the same iteration cast. The letter-puzzle fragment casts its grid settings to String before parsing. These casts hide what the data types really are, and they can fail at runtime in ways the compiler never flags. Lesson data and the fragment should be typed precisely enough that this code reads plain values, with no casts, and behaves exactly as it does now.

In LessonFrameActivity, the code that swaps in a lesson fragment passes `currentFragment as Fragment` to `fragmentTransaction.replace` under LESSON_FRAGMENT_TAG. The iteration-finished handler reads `lettersToLearn` through `(iterations[e.iterationIndex] as Iteration)` when `hideABC` is false. These casts only make sense if the underlying declarations are looser than the values they actually hold. So the real fix is to tighten those declarations. Sprinkling more casts around them would not help. After that, the casts here and in LessonFragment.finishIteration can simply go.

Once `iterations` is a typed list of Iteration and `currentFragment` is typed as a Fragment, the Fragment and Iteration imports in the activity are unused and can be removed. In the same spirit, `additionalParams` should become a String-to-String map. The letter-puzzle init can then call `toInt()` directly, and its doc comment changes to say only that a set value must hold an integer. I'm not replacing the casts with safe casts (`as?`), because that would quietly turn a type mismatch into a default value, and that is a behaviour change.

The lesson types, the fragment property and the JSON or model loading that fills them still need a look. I need to confirm they produce exactly these types, and I should find any other caster of iterations or params. The edge cases are unchanged: a missing param still falls back to COLS, ROWS, PADDING or DEFAULT_LETTER_CASE, and a non-numeric value still throws. A test should pin down four things: that parsed params come through as strings, that a missing key yields the defaults, that `lettersToLearn` is read from the indexed iteration, and that finishIteration sets Success or Failed on the right iteration.